Rows in the home screen's paper practice list have no way to offer a PDF download. Some papers come with a PDF, and users need a visible download entry on those rows. Every other paper should look exactly as it does today. The row layout and its binding have to carry a "show PDF" switch that the adapter sets for each item. When that switch is unset or false, the download entry must stay hidden. This keeps existing lists unchanged until a caller opts in.

Today the row binding holds the divider, the more icon, the layouts, and a set of text views, up to tvExamRecord and tvPracticeRecord. Its visibility is driven by a few Boolean bindable variables, for example mShowOneByOne. Each of these has a getter and an abstract setter. Null counts as false, and the implementation turns each flag into VISIBLE or GONE. There is no view and no variable for a PDF action, so the adapter cannot show one.

I'll follow the existing pattern rather than toggle visibility by hand in the adapter. I'll add a tvPdfDownload view to the layout and a bindable mShowPdf. Then I'll add a final tvPdfDownload field, pass it as the last constructor argument, and add an abstract setShowPdf with a getter. Keeping it bindable makes null or false hide the view through safeUnbox, the same way the other flags work. The generated pieces have to move in step. BR needs a new showPdf id (148). The impl's mapBindings count goes from 12 to 13, and the new view takes bindings[12]. It also needs a dirty flag bit (0x400) and a rebind branch that is checked against that bit or the all flag (0x408). The constructor comment in the impl still says 12 slots and probably needs updating. The layout XML and the adapter that calls setShowPdf still need a look.

Tests should pin down three cases: a fresh bind with no value hides tvPdfDownload, setting true shows it, and setting it back to false or null hides it again. They should also check that the existing flags behave the same as before.